The counter goal screen no longer fits the shared goal fragment contract, so it does not build cleanly alongside the other goal types. It declares its listener with an unqualified type. It passes the header's media under an argument name the header no longer accepts. It overrides the agreement-read hook under a name the base class does not declare. It also reads the wizard item through an accessor the base class no longer offers. The counter screen should compile against the current base and header APIs, with the same behaviour as before: the same header content, agreement handling, counters and status resets.

GoalCounter extends GoalFragment and overrides several hooks. Its listener is declared as an unqualified Listener. Its header set-up calls initHeader on the GoalHeaderView with the goal's instruction and question, the local agreement flag compared with true, isResumed, and the first related media passed as `media`. Its agreement hook is an override called agreementReadedOrLocal. If the inherited agreementReaded is false, that hook falls back to the flag read from the execution, with null treated as false. Elsewhere it reads the wizard item through getItem() to reset the status to NOT_STARTED or to check it before validating the expected value.

Each of these points now disagrees with the shared API, and the sibling goal fragments are being brought into line in the same way. GoalInfo and GoalLegalNotice move from getAgreementReadedFlag to getAgreementReaded_2, and GoalAudio moves from getAgreementReadedValue to it. All of them switch to the header's `relatedMedia` parameter and to WizardFragment.Listener. The old hook names were never consistent across fragments, so a single name that the base class actually declares is the target. I will rename the counter's override to getAgreementReaded_2 and keep its body as it is. I prefer this to keeping a private helper under the old name, because the base class probably calls the hook polymorphically, and a helper under a different name would never be invoked.

For the listener, I qualify the type as WizardFragment.Listener, as GoalInfo, GoalLegalNotice and GoalBuy do. The bare name probably no longer resolves to that interface from this class. For the header, only the argument label changes to `relatedMedia`. The value is still the first element of relatedMedia when the list is non-empty and null otherwise. For the wizard item, I use the `item` property in place of getItem() in all three places: the two status resets in the option handler, for cases 3 and 0, and the NOT_STARTED check in the expected-value path. The safe-call stays, so a missing item still does nothing.

The findViewById calls need care. The counter rows inflated from view_counter are assigned to label, count, substractButton and addButton, and later lookups set text or enabled state. As these calls now resolve, findViewById probably yields a nullable type. I add non-null assertions rather than safe calls, because the layout is ours and always contains these ids. A missing view is a programming error that should fail loudly, not a blank counter that fails silently. A safe-call would also fail to type-check against the property types those fields probably have. The same applies in configureCounterView, where each child of countersContainer is queried for its buttons, counter and label before they are enabled or disabled.

The edge cases should behave exactly as before. A null local agreement still counts as false in both the header and the hook. Counter values are still clamped with coerceAtLeast(0) when set directly or incremented. When an option has no stored pair yet, a new pair is still appended rather than indexed. Other code that still uses the old header argument name or the old hook names needs a look, since further fragments are changing too.

A test should pin down several behaviours. The header must receive the first related media, or null for an empty list. The agreement hook must return true when the inherited flag is true and the local flag otherwise, with null read as false. Decrementing below zero must display 0. Options 3 and 0 must reset the item status to NOT_STARTED and reconfigure the view. Finally, the counter views must toggle their enabled state together.